The feedback screen's code is hard to read and risky to change because it relies on bare numbers. The Android version check, the camera activity request code, the status-bar UI flag and the permission request code all appear as literals. Some local names also break the project's naming style. Anyone touching the camera or permission flow has to guess what each number means and where else it must match. I want this code to read clearly and follow the usual naming conventions, while the feedback screen behaves exactly as it does today.

The camera and feedback flow works today, but it leans on raw numbers. When the photo file is created, the code picks between a FileProvider URI and Uri.fromFile by checking Build.VERSION.SDK_INT against 24. The capture intent starts with request code 1001. onCreate passes 8192 to setSystemUiFlag. onRequestPermissionsResult switches on case 10. Each of these has a named Android or project constant behind it, but a reader has to know that, or look it up, to follow the logic.

My plan is to name them without changing any value. 24 becomes Build.VERSION_CODES.N. 8192 is the light-status-bar bit, so it becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Since setSystemUiFlag is called with false there, naming the flag makes it obvious that the light-status-bar bit is being cleared. That needs android.view.View imported in this file, and I still have to check whether it already is. For the permission result I want to use PermissionHelper.REQUEST_FEEDBACK_CAMERA instead of 10. The code that requests the camera permission must pass that same constant, otherwise the switch stops matching. I still need to confirm that this constant exists, that it equals 10, and that the request site uses it.

The activity request code deserves the most care. I'll pass REQUEST_CAMERA to startActivityForResult instead of 1001. That only holds together if REQUEST_CAMERA resolves to 1001, whether it is declared in this class or inherited from QRFeedbackActivity. Whatever checks the result code in onActivityResult also has to compare against the same name. If it keeps a literal 1001 while the call site uses a constant, the two can drift apart later, and the photo result would then be silently ignored. I could leave the literals and add comments instead, but shared constants are the only approach that ties the send and receive sides together. That pairing is the actual risk here.

The renames are purely cosmetic. zipFilePATH becomes zipFilePath. It is used to build the File that gets deleted if a stale data.zip exists, and it is passed to the FeedbackZipTask constructor, so both uses have to change together. mCustomDialog is a local variable, not a field, so the m prefix is misleading. settingsDialog says what it is: the dialog that sends the user to app settings after a permanent camera denial. Its listener assignment and its show() call move to the new name along with it.

None of this should change runtime behaviour. The version boundary stays at 24, and the permission branch still reads only grantResults[0], with an empty array treated as a denial. The settings dialog still appears only when shouldShowRequestPermissionRationale returns false. The zip path, the pool that is created lazily, and the task arguments all stay the same, so any difference would come from a constant whose value doesn't match.

That is what a test should pin down. Granting the camera permission after the request should still reach the capture path, and a permanent denial should still show the settings dialog. A photo taken through the capture intent should still be picked up in the activity result. If the constant values can be reached directly, a simple assertion that the permission request code is 10 and the camera request code is 1001 would catch a mismatch cheaply.